The skill learning page's fields and locals have names that do not match what they hold. The field holding the player's skill info panel is called slotPanel. The field holding the selected skill's detail view is called selector. The learnable skills array is called ms, and skill locals are called item. A reader of the selection, learn and key handling code has to keep translating these names in their head, which invites mistakes. The page should read plainly, with each name saying what it holds. Behaviour, layout and key handling must stay exactly as they are.

SkillLearnPage holds two widgets besides its slot array. One is a SkillInfoPanel that onAttach places at 8, 5 and that onAction refreshes with PlayerData.current() when "Học" fires. The other is a SkillDetailView sized to sit under the two rows of slots, which selectSlot and onAction tell to show a skill. Today these fields are named slotPanel and selector. Neither name fits. The panel shows player skill info, not slots. The detail view selects nothing, since the cursor and getSelectedIndex do the selecting. The comments beside the fields already say "player skill info" and "details of the selected skill", so the names are the part that is wrong.

The locals have the same trouble. The learnable array from PlayerData.getLearnableSkills is called ms. Each Skill local, in applySelection, onAction and the select-key branch of onKey, is called item. That makes the code read as if it handles inventory items. That reading is easy to slip into, because the sibling pages deal in GameState items and item menus. I want the names to carry the type's meaning: infoPanel, detailView, learnable and skill.

I'm doing a plain rename and not restructuring anything. I considered pulling the long conditions in onAction and onKey into helper methods. That would change the shape of code whose evaluation order matters, though. In onAction, applySelection runs before the slots shift, and the comment there relies on that. The assignments inside the conditions also rely on short-circuit order, so slot and skill are assigned only when the earlier checks pass. A rename keeps every condition, comparison and call order untouched. That includes level >= getRequiredLevel for removal, level > 0 in applySelection, and the -1 check on getShortcutIndex that picks actionLabels[1] or [3]. It also leaves the null guard in selectSlot as it is. The doc comment on selectSlot names the field, so it has to follow the rename, or it will describe a field that no longer exists.

There is one scoping detail in onKey. The select branch declares a final Skill inside a switch case, and three mutually exclusive branches assign it. Renaming it to skill must not collide with any other local in that switch. Nothing else in the file appears to declare a local called skill, but I'll check the rest of onKey before settling on it. The fields are private, so nothing outside the class can refer to slotPanel or selector. That keeps the rename local to the file. BasePage and other subclasses still deserve a quick search in case any reflective or string-based lookup uses those names, though that seems unlikely. The same kind of cleanup is happening on the neighbouring pages (moneyPanel, jobNames, stock, tier, hero), and I want this one to match that style.

Edge cases are mostly about keeping what is there. When learnable is null, or shorter than skillSlotCount, every slot still gets a SkillSlot object, with SkillSlot(null) for each slot that has no learnable skill. That lets later getSkill() calls skip a null check on the slot. Before onAttach finishes, detailView stays null, so selectSlot only moves the cursor. After a learn shifts the slots left, detailView.show may receive null, and it already does today.

For testing, behaviour should match before and after. Open the page with a job and tier that give fewer learnable skills than slots, and check that the trailing slots are empty. Move the cursor between list, shortcut and slot areas, and check that the detail view follows. Learn a skill from a slot and check that the info panel refreshes, the remaining slots shift left, and the last slot ends up empty. Also confirm that the select key still opens the same menu variant for active skills with and without a shortcut, for passive skills, and for slot skills.